The setter for the condition's `type` field in the Realm proxy class takes a parameter called `str`. That name says nothing about its role, which makes the method harder to read and review. Rename it to `value` so the setter reads clearly, and leave behavior exactly as it is.

Today `realmSet$type` takes a `String str`. When the proxy is not under construction, it checks that the realm is valid. It then either calls setNull or setString on the row at `columnInfo.typeIndex`. While the object is under construction, it writes through the table with the default flag `true`, but only if `getAcceptDefaultValue$realm()` allows it. Otherwise the value is dropped. The parameter name `str` gives a reader no hint that this is the new field value. A plain rename to `value` makes each branch read as "store the value or null".

This is a pure rename inside one method. Only the four uses of the parameter change: the two null checks and the two setString calls. Java parameter names are not part of the method signature, so the override of `Condition` still matches, and no other file needs to change. Existing tests should pin this down. Setting null and non-null values, both on a managed object and during construction with defaults accepted, should still store the same results in the `type` column.